Test helpers that read a table's order from the fake server, wait on a table cell's status and find a cart line currently live in task-specific helper classes such as Checkout and Coupons. Because of this, coupon, member, credit and table-number tests all reach into the checkout helpers for generic table and order queries. These shared lookups should live in one table-level helper that every test suite uses.

Right now ExchangeCouponTest calls Checkout.order(shop.server(), oid) to get the order's JSON and checks couponPrice after a coupon is redeemed and then taken off again. That call has nothing to do with checkout; it is a plain server-side order query. CouponOrderTest, CreditCheckoutTest, MemberCheckoutTest, OnlinePayTest, TableNumberTest and CheckoutTest use the same helper. Coupons.find and Checkout.waitStatus/cell serve equally general board and cart needs. I am moving these into a Tables helper in the tabletask package. That way the coupon and member suites no longer depend on the checkout task's helper for these lookups, and any later board-related test has an obvious place to look.

In this file the change is limited to the new import and swapping both Checkout.order calls, including the one inside the Waits.until lambda, for Tables.order. The other Checkout usages in the file still need a look to see whether they stay put. Across the suites, the Checkout.order overload that takes a board and dish names appears to keep building bills and stays where it is. Only the server-query overload moves, so the two overloads must not get confused at the call sites. Behaviour should not change at all: the same couponPrice values "1.00" and "0.00" and the writeoff code status 1 then 0 must still hold. The existing tests passing unchanged is the check.